A ProgressWheelSmallView created in code, rather than inflated from XML, comes up empty. Calling show() makes it visible, but no wheel appears. It should have the same children and look the same as an inflated one, so screens that build it programmatically actually show progress.

Today the view's children are built only in onFinishInflate(), which calls initViews(). That was done on purpose: adding them there puts them after any children declared in XML, so they draw above those. Android only calls onFinishInflate() for inflated views, though. The constructor used from code just sets the view INVISIBLE and returns, so the view never gets its children. I'll call initViews() at the end of that constructor and reword the onFinishInflate() comment to say it covers the inflated case.

I won't move the call into every constructor. Doing that would build the children before the XML children and break the draw order. The risk to check is double building. If the AttributeSet constructors chain into this one, inflation would run initViews() twice, so I need to confirm they don't. A test should create the view in code and check it has its children after show(). It should also inflate it from XML and check the children are built once and sit after the XML-declared ones.